The pattern-workshop game view is currently called WorkshopView2. That numbered name says nothing about what the class does, and it sits among other numbered siblings. The class should have a descriptive name that says it is the pattern workshop. Every caller across the app should be updated so the project still builds. Behaviour should not change at all: rotation scenes, the family view, the pattern panel and the activity's pause handling should all work exactly as before.

The class is being renamed to PatternWorkshopView, and its file moves with it. That breaks every reference to the old name. In RotationSceneView there are three call sites, and all of them use the static helper rotatedCells(cells, size, quarterTurns). One draws the inset cell rectangles for each piece. One is the hit test that maps a touch on the dial to a row and column, then walks the pieces from last to first looking for the one whose rotated cells contain that cell. The third computes the target cell set for the centred view. Each of these needs only the qualifier changed. The argument list, and the 4.5% inset arithmetic around it, stay as they are.

I'm keeping rotatedCells as a static on the renamed class rather than moving it into RotationSceneView or a utility. PatternPanel also relies on isPatternSolved there, and moving helpers would turn a pure rename into a behaviour-bearing refactor. Other references also need to change: the constructor, GameFamilyView's "workshops" case, and ZzForestMiActivity's field. Other files I haven't checked may still use the old name, so a full project search is needed. A compile is the main test. It is also worth a quick check that rotated-piece hit testing and drawing still match the pre-rename results.